ConfigTask's logger-level branch refers to its owner through a type named n0.aUM_2. The name says nothing about what the object does, so the branch is hard to read and review. The owner should be typed by a name that says it stores the logger level, with no change in behaviour.

In mode 1, ConfigTask keeps the object passed to its constructor in owner and the KeyValueStorage in payload. When run, it casts owner back to n0.aUM_2 and reads the stored logger level, defaulting to 7. The stored long is narrowed to int, so values outside the int range wrap. Nothing is wrong with that logic. The trouble is the type name, which gives a reader no hint that this object holds the logger level. I'm renaming the type, in both the constructor parameter and the cast, to logging.LogLevelStore, which describes its role. I'm not adding a wrapper or an interface, because that would touch more code than the readability problem calls for.

This is a rename across the project, like the ones in SuspendTask for credentials and loggers. The class declaration itself has to move. Every other reference to the old name probably needs updating too, and I still need to check for them. Behaviour stays the same, including the narrowing cast. A test should check that mode 1 still returns the stored level, falls back to 7 when nothing is stored, and still wraps out-of-range values.